In the category activity, the ListView field is called mTimeLV even though it holds the category list (lv_at_categary). The misleading name is a leftover that makes the screen harder to read. The field should be named after what it actually shows, with no change in behaviour.

AtCategary keeps its ListView in a private field named mTimeLV. onCreate binds it to R.id.lv_at_categary, gives it an AdCategary adapter built from the category data, and sets an item click listener that starts AtList. Nothing about "time" fits this screen. The name probably came from copying another list screen, and it misleads anyone reading the click handling. I'll rename the field to mCategaryLV. That keeps the project's existing "Categary" spelling, so it matches the class, the adapter and the layout id instead of introducing a second spelling.

The field is private, so it should only be used in this class. I'll still check the rest of the file for remaining mTimeLV references before assuming the rename is complete. This fits the other naming fixes being made at the same time, such as gongxiao_spinner and width_dp in AtMain and cookName in UtDbase. No behaviour changes, so there is nothing new to test. A build plus a quick check that tapping a category still opens AtList is enough.